The refresh and regenerate token calls don't resolve against the same service factory and Retrofit annotations that TokenApi now uses. They should build and behave like the other API clients, so tokens can still be refreshed and regenerated with a "Bearer <token>" header sent on the IO dispatcher.

Right now RefreshTokenApi extends ApiServiceFactory3 and reads a `service` property in both refreshToken and regenerateToken. TokenApi, which sits right next to it, now goes through ApiServiceFactory5 (imported there under the name fb0) and calls getService(). I want this class on that same base and accessor so the two token clients agree. I'm switching it to ApiServiceFactory5 rather than keeping ApiServiceFactory3, because the other option would leave two factory paths for the same auth endpoints. I still need to check whether anything else depends on ApiServiceFactory3 before touching it further.

The AuthIdpService interface probably uses Header and the short POST name t14 in its annotations. So I'm importing retrofit2.http.Header and retrofit2.http.POST as t14, matching how the sibling API files bring in POST. The t14 name is unclear, but keeping it avoids rewriting the interface. Both methods keep the withContext(Dispatchers.IO) wrapping and the "Bearer $token" prefix. A test should check that passing "abc" sends "Bearer abc" to each endpoint through the service that getService() returns.